The guest-charge flow at the till can fail in three ways. When getOdabraniGost returns no single guest, for example when several guests match the card, the code dereferences null instead of reporting that no guest was found. If the card dialog is cancelled, a card number left over from an earlier read can still be charged. If no payment printer is configured, getPrinter fails. Each case should give a clear outcome: a not-found message, no card, or the till's own printer.

Right now execute calls getOdabraniGost(gosti), stores brojKartice on the racun, and then checks odabraniGost.getIndex() < 0. A null odabraniGost, which can probably happen when several guests match, fails on that call. I add a null guard to the same condition so it raises the existing "message.notFound.gost" UserException. I keep the order, so setPaycardId still runs before the check and the card stays on the bill, as the comment says. The processor implementation has the same pattern and gets the same guard, and its comment should also list several guests as a not-found case.

The second fault is in ucitajKarticu. It blocks on the dialog, and execute reads brojKartice straight after it returns. A cancel never writes the field, so a previous card survives. Clearing brojKartice at the start of the method is enough to fix this. I'll check that the caller already treats a null card as a cancel, but I won't add new handling unless it's needed.

In getPrinter, printeri.get(0) fails when no printer qualifies. Falling back to super.getPrinter() uses the till's own printer and matches the documented intent. On the processor side, tryPaycard now catches only PaycardNaplataCancelException, so a wrong PIN stops the sale instead of quietly falling back to the guest charge.

Tests should cover: a null guest gives not-found with paycardId still set; a cancelled dialog after a successful read leaves brojKartice null; no qualifying printer returns the superclass printer; and a non-cancel paycard error propagates.